The invoice editor's builder exposes the same frame under several field names, and each listener picks whichever one it likes. That makes the code confusing and easy to break. The payment listeners, starting with adding a payment, should reach the frame through one field. Adding a payment must still append the row, select it and re-enable the button.

MainFrame keeps one DocumentEditFrame in four fields: frame, documentFrame, editor and owner. AddPaymentListener reads form.documentFrame throughout. It builds a PaymentLineDialog with the frame's paymentOptions, appends the result through paymentTableModel.addRecord, then selects the last row and stores that index in selectedPaymentRow. All the listeners have to go through frame so the alias fields can be dropped from MainFrame. Otherwise this listener and its Edit and Delete siblings stop compiling. I'm also moving to the row-oriented model calls addRow, setRow and removeRow, and handing the dialog frame.labels, as the new-row path also does. The model and the dialog constructor probably need matching updates, so those still need a look.

Behaviour should stay the same. The button is disabled during the dialog and re-enabled in the finally block. Nothing changes unless isDone is true. A test should add a payment and check three things: the row count grows by one, the selected row is the last index, and selectedPaymentRow equals it. It should also check that a cancelled dialog leaves the table untouched and the button enabled.